The offer overlay crashes in two situations. It crashes when fewer than three offers are supplied, even though the option labels already fall back to "1", "2" and "3" for that case. It also crashes when the star count is shown. The overlay should render with any number of offers up to three, leaving the missing options without a name or image, and it should display the star count as a number.

When the action item is built, the three options get their tags from `offers.getOrNull(i)?.label` with fallbacks, so a short list looks supported. The loop that follows then reads `offers[index]`, and the existing comment admits this needs at least three entries. With one or two offers that throws an index-out-of-bounds exception, and the fallback labels never matter. I'll make the per-option work conditional on `offers.getOrNull(index)`. When an offer exists, I set the title, resolve the `RequestManager` and load the image. `options.checkGroup.add(option.checkable)` stays outside that block so every option is still checkable and keeps its fallback tag. Padding the list or building fewer options would change what `selectedTag` can return, so I'd rather not do either. I'll update the comment to say the fallback options get no name or image. A test should bind zero, one, two and three offers and check that nothing throws. It should also check that three checkables are registered and that only the present offers get titles and image loads.

The second crash is in `setStarCount`. It calls `countText.setText(count)` with an `Int`, which goes to the string-resource overload. An arbitrary count is almost certainly not a valid resource ID, so it probably fails with a resource-not-found error. Passing `count.toString()` shows the number itself. A test should pin down that the view's text equals the count as a string.